When no navigator items are supplied, the bottom menu panel falls back to building items from the default page ids. Those fallback items carry no image names, so their icons currently depend on what a resource lookup returns for an empty name. That is not a reliable way to get an icon. The fallback menu should always show proper icons from the panel's own icon selector drawables.

In the constructor, when itemCount is zero or less, the panel builds a PbMainNavigatorItem for each entry in pageIds. These items get no mImgNormal or other image names. Later, initBottomPanel resolves icons by calling getIdentifier on navItems.get(i).mImgNormal whenever i is less than navItems.size(). For the fallback items that means looking up an unset name, and the doc comment on initBottomPanel already admits this. The outcome is unclear: probably zero, so no icon or a failed lookup.

I want to record in a new boolean field whether the panel built its items from the fallback path. I set it at the point where the fallback loop starts. In initBottomPanel, when it is set, each menu item gets navIconSelectors[i] as a drawable from the resources, and the name-based lookup is skipped. Putting image names into the fallback items would be the other route, but the selector drawables already exist for this case, so I use them directly. This relies on navIconSelectors having at least as many entries as pageIds. That still needs checking, or a mismatch will go out of bounds. I'll also update the method's doc comment. A test should build the panel with no navigator items and check that each menu item gets its matching selector drawable. With supplied items, the name-based path should behave as before.